The network stream writer still depends on the old team class and on the old unit-type split between a built-in enum and a custom-unit class. Those no longer describe how teams and unit types are modelled, so it is out of step with the rest of the game. Writing a team or a unit type should work again with the current model, so saves and network messages can be encoded.

NetOutputStream's unit-type writer writes -1 for null. It then tests for CustomUnit: a custom unit gets -2 followed by its unitId as UTF, and anything else is cast to BuiltInUnitType and written by ordinal. writeKind takes a FrameSplitter as the team. FrameSplitter is now only a helper that makes the eight team-tinted sprite copies, and teams live in Team. Built-in types are the UnitType2 enum, and every UnitType exposes getUnitId(). So I flip the test: anything that is not a UnitType2 is custom and is written as -2 plus getUnitId(), and enum values keep the ordinal path. This keeps the stream format as it is, and custom units no longer need a cast to a concrete class. writeKind takes a Team, and its body should not need to change.

The null, custom and built-in cases each need a round-trip test. The readers still need a look, though. Order.readFrom, for example, reads an int and treats any negative value as null. It does not read a UTF after -2. The imports also need trimming.